In the item classes (sword, ingots, essences, dust), the static Item field is named `block` even though it holds an Item, not a Block. Recipes that reference `mcreator_espadaMagica.block` or `mcreator_lingoteMagico.block` read as if they meant blocks, which confuses anyone maintaining the recipes. The field should carry an item-appropriate name everywhere it is used. Behaviour must stay the same.

Each of these classes builds a single Item in a static field called `block`. A static initializer registers it with `Item.field_150901_e.func_148756_a` under a fixed id and name; for the sword that is 437 and "EspadaMagica". `load()` then uses the field in a crafting or smelting recipe. Other classes reach into it through the same name. `mcreator_espadaDestruccion` puts `mcreator_espadaMagica.block` in the centre of its grid, and `mcreator_lingoteMagico` smelts from `mcreator_esenciaMagica.block`. The name is just misleading. A true block class such as `mcreator_bloqueDePolvoMagico` also exposes `block`, so the two cannot be told apart at the call site.

I will rename the field to `item` in every Item class and update every cross-reference at the same time. Otherwise compilation breaks. `mcreator_bloqueDePolvoMagico.block` is a real block and keeps its name. The comments that mention the field need the same edit. Registration ids, names, tool material values and recipe shapes must stay identical. The useful check is that the project compiles and every recipe and registration still resolves to the same objects. The remaining classes that are not shown still need a look.